The PK opponent sheet shows stale or duplicate content. After it has been shown and closed once, opening it again for a different PK shows the earlier opponent's avatar, level frame, nickname and description. The "view room" button jumps to the old opponent, and closing it notifies the earlier caller's close callback. If it is opened while one is already visible, a second sheet stacks on top of the first. Every call should show exactly one sheet that reflects the bean, description and callback passed to that call.

In `showPkSelfDory` the dialog is built only under the condition `giftDialog == null || giftDialog.isShowing()`. That condition looks inverted. On the very first call the field is null, so the sheet is built and filled with the blue side's avatar, level, nickname and the `desc` text. The dismiss listener and the "view room" click handler are wired to that call's `pkIngBean` and `dialogDory`. After the user closes it, the field still holds the old `BottomSheetDialog`, and `isShowing()` is now false. The next call skips the build block and goes straight to `CommonDoryUtil.showDialogDory(mActivity, giftDialog)`, which reopens the old sheet with the old data and the old listeners. Only `mActivity` is refreshed. The new bean, description and callback are ignored.

The other branch is also wrong. When a sheet is already showing, the condition is true, so a fresh dialog is built and the field is overwritten without the visible one ever being dismissed. The user gets two stacked sheets. The first one is no longer referenced by the field, and its dismiss listener still calls the earlier `dialogDory`.

I could flip the condition to `giftDialog == null || !giftDialog.isShowing()`. That would stop the stacking, but a call made while a sheet is visible would then do nothing, and the visible sheet would still show the earlier PK. The "view room" click handler and the dismiss listener capture `pkIngBean` and `dialogDory` from the call that built them, so reusing an existing dialog always means reusing stale data. I could keep the dialog and rebind the views and listeners on every call, but that duplicates the wiring for little gain, since building the sheet is cheap. So I will dismiss any sheet that is currently showing, then always build a new dialog and view from the current arguments, keeping the same layout, view ids, style and expanded bottom-sheet state. The final `showDialogDory` call stays as it is.

One edge case is the dismiss ordering. Calling `dismiss()` on the old sheet fires its dismiss listener, so the previous caller's `closeDialogDory()` runs before the new sheet appears. That is probably the right signal, because the old sheet really did close, but I still need to check what the callers do in `closeDialogDory` so it doesn't undo state the new call relies on. The close button's lambda reads the `giftDialog` field rather than a local, so it always targets the newest dialog. The old sheet is dismissed by then, so this should be harmless.

Nothing else in the file or its callers needs to change. The method signature stays the same, and the view ids and layout are untouched.

A test should open the sheet with one bean and description, dismiss it, then open it with a different bean. It should assert that the nickname and description text match the second call, that "view room" jumps to the second `blueUid`, and that dismissing notifies the second callback. A second test should open the sheet twice without dismissing in between. It should assert that only one sheet is showing afterwards, that it shows the second bean, and that the first callback was notified exactly once when its sheet was replaced.